Composable lambdas and helpers still cast or declare their composer argument as the unclear alias R.p_2 instead of the real Compose runtime type. We want them all to use Compose's own composer type, so the code reads clearly and type-checks against the Compose API.

Today SortMenuLambda implements Function3 over Any? and casts its second argument to R.p_2 before checking the change flags: masking with 0x11 and comparing to 16, then calling composer.B() to decide whether to skip. The name R.p_2 says nothing about what the object is. It is used as the composer everywhere, and sibling classes like BadgeCountContent, DownloadsSummaryLambda and ClearQueryButton are moving to androidx.compose.runtime.Composer in the same sweep. So this file should follow and stay consistent with its callers.

The fix is a one-line cast change plus the import. I keep the Any? signature rather than tightening it the way BadgeCountContent does, because callers probably pass untyped arguments. The body keeps calling B() and the other existing methods, so those calls need checking against whatever Composer exposes in this build. A compile plus a check that the skip path still behaves the same is the right test.